The shared helper `ImageUtil` in `app.util2` is a vague name for what is a set of Bitmap routines: decoding, scaling, validating and saving. `Md5Util` is likewise meant to be called `FileMd5`. Please rename them to `BitmapUtils` and `FileMd5` and move every caller over. That includes the share-image helper, the custom-skin screens, the preview keyboard and the skin loaders. Behaviour must not change. In particular, share-image cache paths built from an MD5 of the URL must stay exactly as they are, so files already cached are still found.

Today the share-image helper does most of its bitmap work through `ImageUtil`. It uses `decodeFile` and `decodeScaledFile` for the source and watermark images, `scaleToWidth` for the banner, `isValid` as the guard after many decodes and allocations, and `decodeResource` for the dark background. It uses `save` and `saveBitmapToExternal` to write results. The cache-path helpers `getShareImagePath`, `getShareSmallPath` and `getShareThumbPath` join the cache directory with `Md5Util.hashString(url)`, plus a suffix of "_s" or "_tb" where one applies. Nothing is broken. The problem is naming: `ImageUtil` is the kind of catch-all name that attracts unrelated code, and every method in it takes or returns a `Bitmap`.

I plan a straight rename of both classes and every call site. I am not leaving a deprecated `ImageUtil` behind that forwards to the new class. A shim would keep the old name usable, new code would keep reaching for it, and the rename would gain nothing. The method names stay as they are: `decodeFile`, `decodeScaledFile`, `decodeScaledFileWithConfig`, `scaleToWidth`, `isValid`, `saveBitmapToExternal`, `createBitmapWithConfig`, `getDominantSample` and `scaleBitmap`. Each call site therefore changes only in its class qualifier and its import, which keeps the review mechanical. For the same reason I keep `hashString` on the MD5 class instead of renaming the method too.

The MD5 path is the one place where a mistake would show up quietly instead of as a compile error. `getShareImagePath` and its siblings decide where cached share images live. If `FileMd5.hashString` produced a different digest or format than `Md5Util.hashString` does, every existing cache entry would stop matching and would be downloaded again. I still need to confirm that the implementation moves unchanged and that the class name does not hint at a different behaviour, such as hashing file contents instead of the string. It must keep hashing the URL string exactly as before.

Beyond this file, the callers I know about are `CustomSkinActivity`, `SkinEasyCreator`, `PreviewKeyboardManager`, `GallerySkin`, `CaldaVia` and `CustomSkinAdapter2`. Each needs its import swapped and its calls requalified. There are probably further users of both classes elsewhere in the project, so I will search for every reference to the old names, including any reflective or string-based lookups, rather than trusting this list.

Several callers depend on a subtle contract: `scaleToWidth` may return its own input. `CustomSkinActivity` and `SkinEasyCreator` compare the result with the source before recycling it. That contract has to survive the move untouched. The share helper's banner path assigns the scaled result back to `bannerBitmap`, and the finally block's recycling logic relies on the same behaviour. The null-on-failure behaviour of `decodeFile`, which the skin loaders document in comments, and the `isValid` checks must also keep their current meaning.

Since this is a rename, the compiler catches most of what matters. A full build must have no remaining references to `ImageUtil` or `Md5Util`. The test worth pinning down is cache-path stability: for a fixed URL, `getShareImagePath`, `getShareSmallPath` and `getShareThumbPath` should return the same strings after the change as before, with the same hash. A smoke test that decodes a small image, scales it to a width equal to its own and checks whether the same instance comes back would guard the recycle contract that the skin screens rely on.